The courses-on-sale refresh listener implements an interface with unclear names, d_2 and a(i_2), instead of SmartRefreshLayout's OnRefreshListener and RefreshLayout. It also imports PageInfo from app.base.util.common, away from the shared copy. Refresh listeners should consistently use the library API and shared PageInfo.

Right now CoursesOnSaleRefreshListener implements d_2 and overrides a(i_2 loadingHelper). The unclear types make the refresh path hard to follow. They also keep this class apart from its sibling listeners, which are moving to com.scwang.smartrefresh.layout's OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. I'll switch the implemented interface to OnRefreshListener and rename the override to onRefresh(RefreshLayout). The PageInfo import moves to app.base.util.manager, the package TeacherMechanismRefreshListener already uses. The body stays as it is. It still resets the page only when CoursesOnSaleFragment.getPageInfo returns non-null, and it still refreshes when that is null.

Other pieces need checking. Whatever CoursesOnSaleFragment uses to store the helper must accept a RefreshLayout. The app.base.util.manager PageInfo probably uses currentPage/firstPage, so the field names in the reset need a look. A test should pin two things: a refresh after load-more starts again from the first page, and with no page info a refresh still loads.